The Robolectric run harness can only hand a screen its "contact" extra. Screens that read other intent extras, whether text values or integers, cannot be started with them, so those paths cannot be exercised from the command line. I want to pass arbitrary extras when launching a screen.

Right now Run builds the intent for the chosen screen and adds exactly one extra: the contact looked up through FList.getInstance().isContact when -Dcontact is given. Nothing else reaches the activity, so any screen that expects other keys starts with them missing. I'll read a comma-separated system property of key=value pairs and put each one on the intent before buildActivity runs. I split each pair on the first "=" only, so a value can still contain "=". Entries without "=" are skipped, and so is the empty string that comes from an unset property.

Typing matters. getIntExtra on a String extra returns the default, so a value that looks like a whole number should be stored as an int. I match -?\d{1,9}. Nine digits always fit in an int, which means parseInt cannot overflow. Longer numbers stay text. The header comment needs the new option. A test should check that "n=5" arrives as an int, "n=abc" as a String, and "k=a=b" keeps "a=b".